The reminder manager's helpers for reading push data from an intent, attaching push data to an intent, and building the push analytics model are declared so that they can only be used as extensions inside a scope of the manager. That makes them awkward to call from other code, including Java callers and unit tests, and it hides which value each helper works on. The helpers should take the intent or push data as an ordinary argument. The broadcast receivers must keep the same behaviour for reminder notifications and for the open and close actions.

Right now the notification receiver and its nested action receiver reach the manager's helpers through `with(NotSentMessageReminderManager) { ... }` blocks. Inside those blocks they call `intent.extractPushData()`, `intent.attachPushData(pushData)` and `pushData.buildPushAnalyticModel()` as member extensions. This style only works while the manager is in scope as a receiver, so any caller outside such a block, or written in Java, has to go through a clumsy path to reach them. I am turning these helpers into plain functions on the manager that take the intent or push data as a parameter, and each call site in this receiver follows.

I could also drop the `with` blocks and call `NotSentMessageReminderManager.extractPushData(intent)` directly. I keep the `with` wrappers for now because it is the smallest edit and keeps the call sites looking the same. Inside `with`, the unqualified names still resolve to the manager's functions. One place needs care. In the first `with` block the `if (intent == null) return` sits inside the lambda and returns from `onReceive` itself. That non-local return still works because `with` is inline. The null check still runs before `extractPushData(intent)`, so a null intent never reaches the helper, and a null result still ends the method through `?: return`.

The manager's declarations change along with this. Every other caller of these helpers needs a look and an update, because the extension forms will no longer compile. That probably includes whatever code schedules the reminder and attaches the push data, and any existing tests. `createPendingIntent` keeps using the user id as its request code. Nothing in this refactor affects how PendingIntents are matched or replaced.

Tests should cover two things. First, attaching push data to an intent and then extracting it gives back equal data, and an intent with no push data gives null. Second, the analytics model built from a given push data matches what it was before, so the receive, open and clear events that reach `analyticsHelper` stay unchanged.